The forum conversation box loses rows in two situations. When a later page fails to load, for example because the server has forgotten the sign-in, the rows already on screen disappear and the empty view takes their place. Scrolling back down should retry the failed page, but that is impossible once the list is hidden. Separately, if the user leaves the box before its first page arrives and then comes back, the box stays empty. Loaded rows should remain visible after a failed page, and returning to the box should always show its conversations.

At present, `onPostExecute` in `ForumConversationBoxFragment` handles every failure the same way. It hides `listView`, shows `emptyView` and toasts the service message or the standard error. That is right when nothing has loaded yet. When the failure is a second page, the user loses twenty good rows and the footer they would scroll to again. The topic list has the same hide-on-failure branch, and its test already expects the failed page to be retried on the next scroll, so the two screens should behave the same way.

The second bug comes from the early return when the task finishes after the fragment is detached. It returns without touching `loadTask`, so the finished task stays attached to the fragment. Probably the view built when the user comes back only starts a load when there is no task. It therefore sees a stale one and never asks for the first page again, which leaves an empty box. Clearing `loadTask` on that path lets the new view start over. That is simpler than trying to keep the result for a view that no longer exists, and it costs only one repeated request. I will also add a sentence to the comment saying this.

For the failure path, I will keep hiding the list only when `adapter` is null or has no rows. The toast still shows in every case, and the page counter is left unchanged so the next scroll asks for the same page. I considered always keeping the list visible. That would show a blank list with no explanation on a first-load failure, so the empty view stays for that case. The topic fragment needs the same guard.

The existing paging test in `ForumConversationTest` should pin the failure case. After the first twenty rows I restart `ForumServer` so the sign-in is forgotten, then tap the footer. The test expects exactly one toast and a visible list. Next I sign in and seed again, then move the selection to the top and back near the end to fire the scroll listener a second time. The test then waits for 23 rows with `hasMore` false. The seeding moves into a small helper because it now runs twice. Before the refresh, I move the selection back to 0 so the refreshed list does not immediately look scrolled to the end.

A new test covers leaving and returning. It builds the fragment with `ARG_MODULE_ID` and replaces the main content frame the way navigation does. Inside a lock on `ForumServer.class`, which I expect holds back the response, it then opens the News module. After the lock is released, the test waits until the task is gone or finished, presses Back, and requires a visible list with 3 rows.